The device-update tests only cover the happy path: a saved sensor on firmware 1.0.0 is offered 1.0.1, downloads it, takes every chunk and ends on 1.0.1. Nothing checks what the user sees when the sensor rejects a chunk partway through the transfer. I want a test where the sensor refuses one chunk. It should show that the update stops at that chunk, that the "Update failed" dialog appears with the retry message, and that dismissing the dialog closes the update screen. Without this, a regression in error handling could leave users stuck on a hung progress screen.

The existing test, aConnectedSensorWithOlderFirmwareIsUpdated, does the whole setup inline. It signs in, puts the MCU and BLE firmware files in the object store, sets firmware 1.0.1 on the server, enables Bluetooth, installs a fake sensor on 1.0.0 with 70% battery and saves its address. It then launches the main screen, accepts the offer dialog, checks the update page's version texts and taps start. It then follows the progress to 100, checks the final version, checks that SAVEDEVICE is cleared, and checks that Done finishes the activity. A failure test needs the same lead-in up to the tap on start, so copying it would double a long, fragile sequence.

I'm moving that lead-in into a helper, startUpdate(email, sensor). It does everything from sign-in through the start click and returns the DeviceUpdateActivity. The mcu and ble byte arrays become fields, since the helper needs them to seed the object store. Creating the sensor goes into a separate sensor() function, kept outside startUpdate. That lets each test configure the sensor before the flow begins: the failure test sets failChunk = 3 on it before starting the update. If startUpdate installed the sensor itself, I would have to add parameters for every future fault knob. Each test also passes its own email, so the registered accounts stay distinct.

The new test, aChunkTheSensorRefusesFailsTheUpdate, waits for the dialog on the update screen. It checks for "Update failed" and "The device update failed. Please try again." in its views. It asserts that the sensor's mainFirmware holds exactly 3 * 128 bytes, meaning three full chunks were accepted before the refusal and nothing after it. That pins down two things: the transfer stops at the refused chunk, and chunks are 128 bytes, which matches the 1280-byte MCU image splitting into 10 chunks. It then taps dialog_btnOK and asserts that the activity is finishing, so the user isn't left on a dead progress page.

Some details still need a check. failChunk has to exist on the fake Sensor, and I need to confirm that it is zero-based, so that refusing chunk 3 leaves chunks 0 through 2 written. mainFirmware has to be something with size(), probably a ByteArrayOutputStream. The failure dialog has to be shown under the same "ConfirmDialog" tag that the dialog() helper looks up, and its OK button has to use R.id.dialog_btnOK. I also assume the 3-chunk refusal happens on the MCU image and not the BLE one. That holds if MCU chunks are sent first.

The happy-path test should behave exactly as before. It is only rebuilt on the helpers, and its progress, version, SAVEDEVICE and finish checks stay as they are. No production code changes.